The service that keeps the 4x1 widget's provider registered for screen on/off broadcasts is a full copy of the general widget update service, with only the provider class changed. Any fix to the registration or teardown logic has to be made twice and can drift. The small-widget service should share the base service's behaviour and differ only in which provider it registers.

Today WidgetUpdateService_small extends Service directly. Its onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, registers a new WeatherWidgetProvider_small, and unregisters it in onDestroy. onBind returns null. WidgetUpdateService does the same thing with a hard-coded new WeatherWidgetProvider. The only real difference between the two is which receiver gets constructed.

I'll turn that construction into an overridable hook on WidgetUpdateService, a package-private createProvider that returns a BroadcastReceiver. The base version returns WeatherWidgetProvider, and onCreate calls it. The small service then extends WidgetUpdateService and overrides only createProvider to return WeatherWidgetProvider_small. It drops its own onCreate, onDestroy, onBind and screenReceiver field and inherits those from the base. I prefer this to a shared helper or a constructor argument, because Android instantiates services itself and a constructor argument can't be passed. The factory method also keeps the base class usable unchanged.

createProvider is called from onCreate, after construction, so an override may depend on subclass state. This one doesn't. The manifest entry for the small service probably needs no change, but that still needs a look. A test should check that starting each service registers the matching provider class for both screen actions, and that it is unregistered on destroy.